The category page misbehaves at its edges. If a category has no playlists, or the cached list is empty, it should show an empty list and no video pane instead of failing. If the goods list lacks this playlist's goods, the videos should still open in the player, with no price shown. If the user leaves the page while an answer for a tapped video is still pending, nothing should open afterwards. These cases come from real network timing and sparse data. Each one needs a test so it stays fixed.

Today the test class has one entry point for the page: a private `open` builds `ClassificationActivity` with `type_id` and `type_index` extras, runs `setup()`, and returns the activity. `openPlaylist` then waits until the grid in the playlist fragment has items and either the price label or the time-limit label is visible. It returns the `VideoItemsFrag` from `third_containter`. That wait assumes every playlist ends up priced or time-limited. It also never hands back the controller, so no test can destroy the page mid-flight.

I want to cover three cases the current tests miss, and each needs a different seam. First, I split construction from lookup. A `build` method returns the `ActivityController`, `open` keeps its old behaviour on top of it, and the waiting moves into a `shownPlaylist(page, priced)` helper. When `priced` is false, the helper only waits for grid items. `openPlaylist` becomes `shownPlaylist(open(...), true)`, so the existing tests keep their meaning. I prefer this to a second copy of the wait loop, because the grid-ready condition should live in one place.

For the empty category, I seed `playlist13.json` with an empty `playlist` array and open category 13 at index 2. Then I wait until the file is rewritten with content containing "106". That means the page has read the empty cache and fetched a fresh list. After that, the test asserts the list view's adapter has zero items and `third_containter` holds no fragment. The point is that an empty cached list does not create a playlist pane from nothing. Whether the page then reflects the fresh fetch is a separate question. This test only pins the empty-cache state the page was built from.

For a goods list that lacks this playlist's goods, I start home and save only the time-limited goods for 11, while the playlist belongs to 13. I open the page without waiting for a price. Clicking the first video must lead to `PlayVideoActivity`, and `type_child_price` must be `INVISIBLE`. This guards against the fragment treating a missing match as an error, or showing a stale price.

The third case is the lifecycle race. Tapping a grid item sends a request whose answer arrives as message 1000, ON_ITEM_CLICK, on the fragment's `mUIHandler`. If the page is destroyed before that message runs, the handler can still start an activity from a dead page. The test reads `mUIHandler` by reflection, which is ugly, but there is no other way to know the answer is queued. It polls `hasMessages(1000)` with a 20-second ceiling, then destroys the controller and idles the main looper. Finally it asserts there is no next started activity. A plain sleep would be flakier, and faking the network would hide the real ordering. The production side probably needs the fragment to drop pending messages or ignore them once detached. That code still needs a look in `VideoItemsFrag`.

These tests sit alongside similar guards elsewhere. The splash screen gets the same no-activity-after-destroy check, and `HomeActivity` moves history updates onto the UI thread. So the theme is consistent: work that finishes off the main thread must not touch the UI or navigate after the page is gone. The new test imports (`assertNull`, `Handler`, `Looper`, `ActivityController`, `Field`) follow from these three tests and nothing more.